When someone on the handwriting page picks a picture whose file name contains a space, we need to be sure it still uploads. The upload should be recorded with the right draft id and the full file size, and the page should get its success callback. Today there is no test covering this, so a fix or regression around names with spaces would go unnoticed.

The existing test in WritingJobTest already covers the normal flow. It opens the handwriting route through ARouter and waits for the WebView. It fires onPageFinished and waits for a JSESSIONID cookie, then sends an "eimg" callback through Bridge and answers the resulting pick intent with a file Uri. It then checks what the stub server stored and the fileUrl passed back to the page. The picked file there has an ordinary name. A space in the name is a known risk: it can break Uri-to-path conversion, multipart filename headers, or URL building. Any of those could make the upload fail quietly or never reach fileSuccess. I'm adding a second test, not folding this case into the first one, so a failure points straight at the naming problem.

The new test repeats the setup. It creates a temp file with a prefix of "picked one" holding five bytes, and uses a different uuid, draft-2, so it can't be mistaken for the other case. It waits until the last loaded URL starts with "javascript:fileSuccess(". It then asserts that the first stored upload has contentId draft-2 and size 5, which shows the whole file arrived. I'm not asserting the stored name or the fileUrl, since how a space gets encoded there may fairly differ. Whether the production code already handles this case still needs a look.